AppDialogs builds its AlertDialog and only shows it when the dialog has an owner activity that is not finishing. Nothing sets that owner, so the dialog is never actually shown. It should show whenever an unfinished activity is passed in. Tests that expect "no dialog" on the pay, VIP recharge and shopper upload screens should still check only what they mean to check.

In AppDialogs the AlertDialog is created from the builder and then checked through dialog.getOwnerActivity(). Since nothing sets that owner, the guard sees null and show() is skipped. I plan to set the owner explicitly when the passed context is an Activity. A non-Activity context still returns the dialog unshown, and so does a finishing activity. The comment needs to say this too. I keep the getOwnerActivity check rather than testing the context directly, so the dialog's own owner stays the single source of truth.

Once these dialogs appear, Robolectric's ShadowDialog.getLatestDialog() may return this AlertDialog where tests now assert null. The pay tests and the VipRecharge tests really mean "no result MessageDialog", so I assert that the latest dialog is not a MessageDialog. ShoppersUploadActivityTest taps dialog_Affrim on the latest dialog, so it should pick the most recent shown MessageDialog instead.